Every model package that is built in code — the repository, process, advice and reports packages, and probably others — carries its own private copies of the same helpers for creating classes, attributes and references. These copies are near-identical, and they are already starting to differ in small ways. A fix or a new option, such as making attributes many-valued, has to be repeated in each package. The building logic should live in one shared place that every package uses. The models these packages produce must stay exactly as they are.

Right now RepositoryPackage extends EPackageImpl and has three private helpers. createEClass builds an EClass, sets its name and its instance class if there is one, sets whether it is abstract, adds the supertypes and registers it in getEClassifiers. createEAttribute sets the name and type, sets the transient flag and adds the attribute to its owner. createEReference sets containment, switches off proxy resolution and sets an unbounded upper bound when the reference is many-valued. ProcessPackage, AdvicePackage and ReportsPackage repeat almost the same code. AdvicePackage's attribute helper also supports many-valued attributes, and the others' versions do not.

I plan to add an abstract base class, ModelPackage, that extends EPackageImpl and holds the common form of each helper: createEClass without the abstract flag, and createEAttribute and createEReference, both taking an isMany flag. Each package then extends ModelPackage. Where a package needs something extra, it keeps a thin private overload that calls the shared helper and then applies its own detail. For RepositoryPackage, that means setAbstract on classes and setTransient on attributes. Its createEReference goes away entirely, because the inherited one matches it.

One detail needs care. The private createEAttribute takes an EDataType, and the inherited one takes an EClassifier with the same number of parameters. I cast the type to EClassifier so the call resolves to the inherited method and does not recurse into the private one. The createEClass overloads are told apart by their parameter lists, so they do not clash. The shared helper's constructor takes an nsURI and a factory, so each subclass's super call must match it. I still need to check that each package's constructor does. The unused EPackageImpl import goes. A test should check that the built packages come out unchanged: abstract flags, transient flags, upper bounds, containment and resolveProxies set to false on references, and supertype order.